The spot deal-detail list adapter is named OrderDealDetailAdapter2. The trailing "2" says nothing about its role, so it is unclear which screen it serves. It should be renamed to say it shows spot order deal details. Behaviour should not change.

OrderDetailActivity holds a public field of type OrderDealDetailAdapter2. In the header setup it builds that adapter with R.layout.item_spot_order_detail and the orders list. It then turns off isFirstOnly and binds load-more to recyclerView before setAdapter. The class itself is a GlobalBaseQuickAdapter with a static contextOf helper. OrderDealTradeClickListener uses that helper to copy a deal's trade id. The only problem is the name: "Adapter2" hides the fact that this is the spot deal-detail adapter.

I am renaming the class to SpotDealDetailAdapter rather than adding a new class next to it, because a second class would leave two adapters doing the same job. I'll update every reference. That means the field type and constructor call in the activity, the class and constructor names, the parameter of contextOf, and the field and constructor in OrderDealTradeClickListener. The layout, the data list and the load-more order all stay as they are. I still need to search the rest of the project for leftover uses of the old name, for example in other activities or in proguard rules. A test only needs to check that the order detail screen still lists deals and still copies a trade id.